The product screens are full of bare magic numbers and needless casts. Examples are requestWindowFeature(1), setLayout(-1, -1), new ColorDrawable(0), LayoutParams(-1, -2), SDK_INT >= 23, and view casts that exist only to call setOnClickListener. Readers have to decode what each value means. The code should say what it means through the framework's named constants, and drop casts where a plain View is enough. Behaviour must stay identical.

In showLandingPage the dialog code passes raw integers. The value 1 goes to requestWindowFeature, -1 twice goes to setLayout, and 0 goes to the ColorDrawable. The Chinese comments beside each call are the only hint to their meaning. Each has an exact Android equivalent. Window.FEATURE_NO_TITLE is 1, ViewGroup.LayoutParams.MATCH_PARENT is -1, and Color.TRANSPARENT is 0. Swapping them in cannot change behaviour, and it needs imports for Color and ViewGroup. The click listener on mImageShopBg1 is set through a cast to ImageView. setOnClickListener is a View method, so the cast is noise and can go. The Glide into() call still needs an ImageView, so that cast stays.

The same cleanup applies elsewhere in the package:
- Detail3Fragment uses LayoutParams(-1, -2), which becomes MATCH_PARENT / WRAP_CONTENT.
- Detail4Fragment checks SDK_INT >= 23, which becomes VERSION_CODES.M.
- The listener casts go in ClothOrderActivity, Detail4Fragment, ElementDialog and FabricDetailActivity.

That leaves some imports unused (ImageView, TextView, ConstraintLayout, LinearLayout, EffectColorButton), and those should be dropped. Before dropping each one I have to check it has no remaining use in its file.

One case needs care. Where a cast result goes into KeyboardUtils.hideKeyboard, removing the cast only compiles if that method accepts a View. That probably holds, but I should confirm it. It is mostly a compile-level refactor, so there is little to test. I would check that the project builds and that the landing dialog still opens full-screen, untitled and transparent.